The playlist classes pack whole blocks onto one line: getters, guard clauses, if bodies and catch handlers sit inside braces on a single line. This breaks with the multi-line brace style used elsewhere, makes the bodies hard to scan, and makes later line-level edits and review noisier. The code should be laid out in the consistent multi-line style, with no change in behaviour.

In PlaylistInfo, copyTo, write and read each loop over fields() with reflection. copyTo copies info fields to the other object. write puts non-null info values into the JSONObject as strings. read skips fields that are not info or missing from the JSON, and converts enum types with Enum.valueOf. Each method wraps IllegalAccessException in IllegalStateException. The logic is fine. The issue is layout: one-line if bodies, a one-line continue and one-line catch blocks. I want each of these blocks opened onto its own lines so the file matches the style the sibling Playlist class is moving to, where accessors like size, getItem and the checkState guard get the same treatment.

I keep this purely about formatting. I don't rename anything, merge the repeated catch handling into a helper, or touch the reflection. Mixing a refactor into a reformat would make the review harder to trust. The other files in this cleanup need the same brace expansion. Because nothing behaves differently, any tests should pass unchanged. A round trip through write and read, plus copyTo, with an enum field and a null field, would confirm that the info values and the IllegalArgumentException for unknown names stay as they are.